The doc comment on `connect` in the pinned host connector sits between the `@Throws` annotation and the declaration, so the IDE and generated docs do not associate it with the function. The explanation of the shared pin should properly document `connect`.

Right now `connect` carries a `@Throws` list of `ApiException`, `TormelioSocketException`, `NoSuchAlgorithmException`, `NoSuchProviderException` and more. The KDoc saying that one client serves both the API and the socket comes after that annotation, just before `override suspend fun connect`. Kotlin tooling expects KDoc before a declaration's annotations. Placed where it is, the comment is probably read as a plain block comment, so hover help and generated docs for `connect` show nothing. The fix is to move the comment above `@Throws`. The annotation arguments, the signature and the body that calls `pinnedClient(profile)` stay exactly as they are.

The same misplacement exists on `openSocket` in `HostConnector`, and I am fixing it there too. I am not moving `@Throws` below the comment inside the annotation block, because KDoc has to come first. No behaviour changes, so no test is needed. A quick check that the IDE's quick documentation shows the text is enough.